The click and long-click callbacks on the custom flexible adapter's listener interfaces call their last parameter `viewHolder`, yet every implementation treats it as the bound list item: it checks for types like GradeLessRVItem or RoundButtonRVItem and reads `model` or `icon` from it. The misleading name confuses readers. The parameter should be named for what it is, everywhere it appears, with no change in behaviour.

Right now `CustomFlexibleAdapter.ViewHolderClickListener.onViewHolderClick(view, position, viewHolder: Any?)` and `ViewHolderLongClickListener.onViewHolderLongClick(position, viewHolder: Any?)` hand the implementer something typed `Any?` and named like a ViewHolder. Every override I touch does the same thing with it. In GradesFragment it runs a `when` over item types, reads `viewHolder.model.name`, `uid` and `unseen`, and matches round buttons on `viewHolder.icon`. AnnouncementsFragment, AnnouncementsPinnedFragment and ScheduleFragment follow the same pattern. So the value is the clicked RV item, not a holder, and the name sends readers the wrong way. I rename it to `clickedItem`.

I could narrow the type to a shared item base class instead. That would change the interface contract and probably force casts in the adapter, so I keep `Any?` and change only the name. Kotlin allows overrides to use different parameter names, but it warns about it. Call sites that use named arguments would also break. So I rename the parameter in both interface declarations and in every override, and I still need to check the other implementers for leftovers. The navigation logic stays exactly as it is, including the current-destination guards and the icon dispatch. No new test is needed. The existing click and long-click navigation tests, if there are any, should still pass, and the build should finish without parameter-name-mismatch warnings.